Every layout node built inline in our composables repeats the same sequence of node property writes (measure policy, locals, composite key hash, a key-hash step, then modifier). Yet different files route it through differently named helpers, such as updateNode/applyKeyHash, update/applyPending and setValue/insertNode. That makes the step that follows the key-hash write hard to audit. We want one consistent node-update path everywhere, including this ComposableSlots body, with the same behaviour.

In the ComposableSlots branch that emits a node on composer19, the code calls ComposerOps.updateNode three times, for ServiceHub.setMeasurePolicy, setLocals and setCompositeKeyHash. It then calls ComposerOps.applyKeyHash(composer19) and finishes with updateNode for setModifier. Other files run the identical sequence through differently named ComposerOps methods, and I can't tell from the names whether applyKeyHash, syncCompositeKeyHash, applyPending and insertNode are really the same operation. I'm switching them all at once to a single ComposeNodeSetter entry point: set for each property, and reconcile for the step after the key hash. reconcile takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which makes explicit the check that was implicit before. That is why this file needs the androidx.compose.ui.node.ComposeUiNode import.

I'm keeping the order of writes exactly as it is, with the modifier still last after the reconcile step, because setting the modifier before the key hash is settled could change how the node is treated. I'm not collapsing the sequence into one combined helper, because some call sites still use NodeUpdates.setCompositeKeyHash between individual sets. The insert-versus-useNode branch above stays untouched. A test should compose this slot both on first insertion and on recomposition reusing the node. It should assert that measure policy, locals, key hash and modifier end up identical to before, and that the spacer with the circular accent background still renders.